Dialog submit handlers wrap their result callbacks with a static helper in a general utility package, util.CallbackFactory.toCallback, before passing them to Retrofit's enqueue. That wiring belongs with the API client code. Every dialog request should keep working exactly as it does today.

In RatingSubmitClickListener, the submit path fills in orderRating and the description and then calls rateOrder. Before enqueueing, it wraps a RatingCallback with CallbackFactory.toCallback. The same pattern appears in the phone, district, address, logout, follow, offer, promo-price and stop-promotion listeners, and in the sell-advice and story-report fragments. A factory method that only adapts a ResultCallback into a Retrofit callback tells the reader little. I'd rather have a named adapter type in app.api, the package that already holds ApiClient.

So each call site builds a new ResultCallbackAdapter with the diamond operator around the existing callback, and the util.CallbackFactory import is swapped for the new one. The callback objects and the request parameters stay untouched. With the diamond, the adapter's generic type must be inferable from each call's return type, so every call site needs to compile cleanly. A test should pin down that success and failure still reach RatingCallback unchanged. Once no caller remains, CallbackFactory can probably be deleted, but I still need to check the rest of the project for other users first.